The private helper that opens the attachment gallery for a date receives the message's creation time as a separate argument, even though it also receives the whole message. Every caller passes the same value twice. We want this redundant input gone so callers and the helper stay consistent, with no change in how the gallery opens.

Right now openAttachmentsByDate takes a Context, a createdOnMobile string and the GroupChatMessage. Both callers in this adapter pass the message's own createdOnMobile next to the message: the thumbnail tap branch when a downloaded file exists, and the handler that checks shareType == 0 and a non-empty filePath. Because the string always matches a field of the message, the extra parameter only adds noise. It also leaves room for a future caller to pass a date that disagrees with the message. The function is private, so those two call sites are the only ones to update.

Before I drop the parameter I need to confirm the body does not read it directly. If it does, that read must change to the message's createdOnMobile so the same-date grouping and the starting dateIndex stay as they are. A null createdOnMobile is handled the same way whether it arrives as its own argument or through the message. A test should check that tapping an attachment still opens the gallery with every attachment from that local date, positioned on the tapped one. Separately, an unused java.util.List import in a related Java chat screen can go as part of the same cleanup.